The move effect classes, FlailFx among them, are full of sound calls written as `(SoundEvent) SoundEvents.X.value()`. The cast adds nothing, because `value()` already gives back a SoundEvent. It makes these busy tick methods harder to read, causes redundant-cast warnings, and keeps a `SoundEvent` import alive only to support the casts. I want these calls written plainly and the imports that nothing needs removed, in FlailFx and in the sibling effect classes. Every effect must sound exactly as it does now: the same events, volumes, pitches and timing.

FlailFx plays several note-block and explosion sounds through `sound(...)`, passing a position, a sound event, a volume and a pitch. The constants passed directly, such as `WOLF_GROWL`, `PLAYER_BREATH` and `WIND_CHARGE_THROW`, need nothing extra. Some constants are unwrapped with `.value()` first: `NOTE_BLOCK_BASS`, `NOTE_BLOCK_BIT`, `NOTE_BLOCK_BASEDRUM` and `GENERIC_EXPLODE`. Those calls also carry an explicit `(SoundEvent)` cast. These constants are probably registry holders whose `value()` is typed as SoundEvent. If so, the cast converts to the type the expression already has, and it compiles to nothing.

The cast exists only in the source text, so the job is purely tidying. The casts appear in the opening block, the per-tick tick note, the whiff, the light and heavy impacts, the spent phase with its repeating bass note, and the shell shedding. Some of these run every few ticks: `age % 4` and `age % 6`. That is exactly where I want the calls short and readable.

I considered a small helper that takes the holder and unwraps it, or an overload of `sound` that accepts a holder. Either would hide `.value()`, but it would add a new API to AbstractMoveFx for a purely cosmetic gain. It would also push the same decision onto every effect class. Keeping `.value()` inline and dropping only the cast stays closest to the current code and is easy to check by eye. BelchFx writes the class fully qualified as `net.minecraft.sounds.SoundEvents.NOTE_BLOCK_BASS.value()`. I leave that style alone and remove only its casts, so the edit stays narrow.

The one thing that could change behaviour is overload resolution. If `sound` has overloads, removing a cast could in principle select a different one. Here the cast target matches the static type of `value()`, so the compiler already sees a SoundEvent, and the same overload is chosen with or without the cast. I still want to confirm that `value()` really returns SoundEvent for each constant involved: `NOTE_BLOCK_BASS`, `NOTE_BLOCK_BIT`, `NOTE_BLOCK_BASEDRUM`, `GENERIC_EXPLODE`, and in the sibling classes `WIND_CHARGE_BURST` and `RESPAWN_ANCHOR_DEPLETE`. If any of them returned something wider, the cast would be doing real work.

Removing the `SoundEvent` import is only correct where nothing else in the file names the type, such as a field, a parameter or a local variable. In FlailFx the casts look like the only uses, but I need to search each file before dropping the import. Otherwise the compile breaks. The same pattern appears in BounceFx, ElectroShotFx, FlashCannonFx, FireBlastFx and BelchFx, and probably in other effect classes. I want to sweep all of them in one pass so the codebase stays consistent, not half cleaned. The comments around these calls, including the Korean ones in FireBlastFx, stay untouched.

There is no new behaviour to test. The real check is that the project compiles with no unused-import warnings and no redundant-cast warnings. Beyond that, if there is a way to capture the calls to `sound` from one of these effects, such as a fake level or a spy on the base class, a test could record the event, volume and pitch of each call over a full run of the effect. It would then assert that the recorded sequence is unchanged, for example the falling pitch of the tick note computed as `Math.max(0.5f, 0.85f - age * 0.02f)`. Without such a harness, playing one flail, one bounce and one electro shot in game and listening for the same cues is a reasonable check.